The tablet preview-design screen no longer matches the code around it. It refers to a settings field, a pending-settings holder, invoice builder methods and business-address fields under names the project no longer uses. Its PDF viewer calls use unclear single-letter members instead of the viewer's normal configuration calls. The tablet screen should build against the current models, the shared preview-design settings and the viewer library. It should keep behaving like the phone preview screen: it picks the selected template style, fills in the sample business and comment, and shows the generated PDF with the same viewer options.

At present the tab activity does three things. On create it takes its settings from PendingPayments.currentSettings and loads custom labels, falling back to a new CustomLabels. It fills sample business info through addressLine1 and addressLine2, and puts settings.comment into the invoice details. During generation it reads settings.templateIndex, switches over the values 0 to 6, and calls generateTemplate0 through generateTemplate6 on InvoicePdfBuilder. If the path is present and the file exists, it displays the PDF through pdfView.t(), an unclear PDFView.a_2 type, and field writes such as configurator.g and configurator.b, then ends with configurator.a(). None of these names match the model, the builder or the viewer API the rest of the project uses now. The phone PreviewDesignActivity is being moved to style, previewDesign, address0/address1, comments and the viewer's named methods in the same pass, so the tab screen has to follow or it stops compiling.

The cause is a rename across the shared types. The settings object now exposes style and comments. The shared holder for the settings being previewed is PendingPayments.previewDesign. ClientInfo uses address0 and address1. The viewer offers recycle, fromFile returning PDFView.Configurator, and chained options ending in load. I'm aligning the tab screen to those names instead of keeping aliases. Adding aliases to the models would leave two names for the same field, and it would not help with the viewer library, which I can't change.

For the viewer, I'm mapping each old field write to its named option with the same value. Spacing stays 24, swipe on, horizontal swipe off, double-tap on, antialiasing on. The old call order is kept: recycle first, load last. The condition around it stays the same. A missing file still leaves the view untouched, and the comment saying a null, empty or missing path changes nothing still holds.

The riskiest part is the template switch. The builder methods no longer carry their index in their names. Case 0 goes to createPdf, 1 to writeInvoicePdf, 2 to createPdf2, 3 to createInvoicePdf, 4 to createInvoicePdf2, 5 to createInvoicePdf3 and 6 to createInvoicePdf4. I still need to check this order against the phone activity's switch and the builder itself, because a swapped pair would compile and quietly show the wrong design. The argument list stays the same. A style outside 0 to 6 still matches no case, so generatedPath keeps its earlier value, which is null on the first run.

Other things to look at: the comment above the settings assignment still mentions templateIndex and comment. It should probably name style and comments. PendingPayments.previewDesign must be set before this screen opens, as before, because style and comments are read without a null check. The repository's I(...) lookup for labels keeps its current name here. The other activities being updated alongside, such as the invoice and estimate details screens, are separate renames and don't affect this file.

A test should confirm that the tab screen builds. For each style from 0 to 6, it should generate a file through the expected builder method, matching what the phone preview produces for the same style. The sample details should carry the settings' comments value, and the business info should show both address lines. When the path points to a missing file, the viewer should not be recycled or reloaded.